Many request classes have a public method called getMerchantInfo, even when it actually opens an eWallet payment, subscribes a card, pays, or fetches a PayPal preapproval key. That name misleads anyone reading or calling these requests. Each method should be named for what it does.

In EWalletPaymentRequest, getMerchantInfo loads the stored symmetric key and encrypts APP_KEY with it. It then posts the params secured and reads the opened payment from the response, and execute simply delegates to it. The method never deals with merchant info, so the name is wrong. It looks copied across many ServerRequest subclasses. I'm renaming it openPayment to match its doc comment. Its sibling EWalletOpenPaymentRequest gets the same name, so EWalletTask can choose between the two with symmetric calls.

I'm keeping each public method rather than inlining it into execute, because tasks like EWalletTask call it directly and get a typed KeyValueEntry instead of an Object. The sibling requests get the same treatment: subscribe, pay, addPaymentOption and fetchPreapprovalKey. Every caller has to be updated in the same change, and there are probably others beyond the tasks I know of, so I'll search the whole project for getMerchantInfo. The behaviour stays the same, so the tests only need to confirm that execute and the renamed method return the same entry.